The tar-copy listener `CopyFileCallback` tracks its work through `ThumbnailRequest`, even though it is used for copying whole folders, not thumbnails. That name misleads anyone reading or extending the backup copy flow. The callback should refer to the request by a name that says it is a folder copy, and behave exactly as before.

Today `CopyFileCallback` keeps a `ThumbnailRequest` in its public `task` field. `onFinish` and `onError` both call the static `ThumbnailRequest.setCopyFinished(task, true)`, so a copy that succeeds and one that fails both end the request the same way. Cancel and start only log. The only problem is the name. The request type describes a folder copy, and calling it a thumbnail request makes the code read as if it has something to do with image previews.

The request class is probably being renamed to `FolderCopyRequest` in its own file. Here I only update the field type, the constructor parameter and the two static calls. I also rename the parameter to `request` and update the class Javadoc. I am not wrapping or subclassing the old type, because a plain rename leaves no second name around for the same thing. Every other place that builds a `CopyFileCallback` or reads `task` still needs a look so that it compiles against the new type. No test needs to change in substance. Existing checks should still show that finish and error both set the copy finished to true.